In the tree-helper code that dissolves a group node and moves nodes between positions, some local variable names say the wrong thing. The variable holding a single child during the unwrap loops is called as if it were a collection of children. The variable holding the parent of the node being dragged is named as if it were the destination's parent. Anyone reading the move logic can misjudge which node is being detached, and it invites bugs. Please rename these locals so each name matches what it holds, with no change in behaviour.

When a group node is removed, its children are lifted into the group's former slot. The code finds the group's index in its parent, or in allRootNodes if it is a root. It then walks the children from last to first, inserting each one at that index and resetting its parent, and finally removes the group. The loop variable for each child is called nodeChildren, but it only ever holds one Node at a time. In the drag/move code, each branch starts by detaching nodeFrom. It reads nodeFrom.getParent() into a variable called nodeToParent, removes nodeFrom from that parent's children, or from allRootNodes when there is no parent. The name suggests the target's parent. That is exactly the wrong node to have in mind in code that handles both a "from" and a "to" side.

I will rename nodeChildren to nodeChild in both unwrap branches. I will rename nodeToParent to nodeFromParent in the three places that detach nodeFrom: the two nested branches that insert into the target, and the branch that inserts at the root level. I am keeping the declaration before the loop and the backwards iteration as they are. The existing comment explains why inserting in reverse at one index keeps the order, and that logic is correct. Moving to a for-each loop or a helper method for "detach nodeFrom" would be a nice follow-up. Folding it in here, though, would mix a behavioural refactor into what should be a pure rename.

All of these are locals declared inside their own blocks, so there is no risk of clashing with fields or other methods. I still need to check within each block that no existing variable is already named nodeChild or nodeFromParent. I also need to make sure I catch every use, in both the if and else branches. No other files need to change, because nothing outside the method can see these names.

Since behaviour is unchanged, tests should confirm what already holds. Unwrapping a group with children a, b, c keeps them in order at the group's former index, with the right parent: the grandparent, or null at the root. A move detaches nodeFrom from its old parent, or from allRootNodes, before reinserting it. Existing tests covering these paths should pass untouched.